When the map checks whether a network route may be hidden and that check answers immediately instead of suspending, the route-loading flow never continues, so the route result is never handled. The flow should proceed the same way whether the check answers immediately or later.

Right now loadNetworkRoute passes a new MapFragmentNetworkHandler, built from this node handler, the continuation and the network, straight into checkHideNetworkAllowed on the map view model. It returns whatever that call returns. When the check suspends, it later resumes the handler and the route handling goes on. When it answers at once, it hands back a plain value and never resumes the handler. That value goes up to the caller, but whatever the handler does on resumption, probably forwarding the answer toward handleRouteResult, never runs.

I keep the handler in a local. If the result is not COROUTINE_SUSPENDED, I call resumeWith on it myself, then return the result as before. I add a short comment, because it is not obvious that the check does not resume the handler in that case. I could instead change checkHideNetworkAllowed so it always resumes, but that means editing code whose other callers may rely on the current behaviour. Fixing this one call site keeps the change local.

One thing still needs a look: the caller also gets the value straight back, so I must confirm that resuming the handler as well does not handle the result twice. Tests should cover both paths. In the immediate-answer path, the handler must be resumed exactly once. In the suspending path, there must be no extra resume.